The KTV channel router, ChannelSwapProcessor, extends and overrides a base audio-processor class whose members have unclear short names: the base class o0.e_2, methods g and h, format fields b and c, the constant o0.b_2.e, and l for getting an output buffer. The renderers factory that installs this processor is being moved onto the standard Media3 builder and processor types. The router needs to fit that API so the factory can pass it as an ordinary AudioProcessor. How it routes channels and which formats it accepts must stay exactly the same.

Today ChannelSwapProcessor extends o0.e_2 and overrides g(ByteBuffer) and h(o0.b_2). From the bodies, g is where input arrives. It reads the current input format from a field b, takes 4 or 2 bytes per sample from encoding field c, and rejects any buffer that is not whole stereo frames. It then gets an output buffer from l(remaining) and copies according to the volatile channel mode. h is the configure step. It accepts only two channels with encoding 2 or 4, tells formatListener what it saw, and returns either the input format or o0.b_2.e, which the null-check message names NOT_SET. These are clearly Media3 BaseAudioProcessor's queueInput, onConfigure, inputAudioFormat, replaceOutputBuffer, and AudioFormat's channelCount, encoding and NOT_SET.

The need comes from KtvRenderersFactory. It now overrides DefaultRenderersFactory.buildAudioSink and calls DefaultAudioSink.Builder.setAudioProcessors with an AudioProcessor array holding owner.getAudioRouting(). That only compiles if ChannelSwapProcessor really is an androidx.media3.common.audio.AudioProcessor. The new PlaybackHolder interface declares audioRouting as a ChannelSwapProcessor, so its type has to line up too. I could keep the old base class and wrap it in an adapter, but that leaves two names for one idea. Renaming to the real Media3 members is simpler, and it lets @Override catch any signature mismatch.

I keep the logic exactly as it is: the frame-size check and its exception text, the bytes-per-sample choice keyed on encoding 4, the single read of channel per buffer, and the listener firing for every format before returning NOT_SET on the unsupported path. I use fully qualified names because that is how several of the other converted files in this set are written. The format listener still receives the format object it was given. Anyone who implements formatListener should probably now expect an androidx AudioFormat rather than o0.b_2, and that needs a look. Any other place that still refers to o0.e_2, o0.b_2 or o0.d_2 for this processor also needs a look.

A test should configure the processor with stereo 16-bit and stereo float formats and check that it returns the same format. It should configure a mono format and a non-PCM encoding and check that it returns NOT_SET, with the listener called each time with the correct flag. It should queue a buffer that is not whole frames, such as 10 bytes of 16-bit input, and expect IllegalArgumentException. Finally, for each ChannelMode, it should check that queued frames come out with left duplicated, right duplicated, or passed unchanged.